Tests cannot add a client whose city has no districts, such as 东莞市 in 广东省. The client screen's region-picking helper always taps 江苏省, 南京市, 玄武区. We want the full flow tested: pick 莞城街道, save, and see the client on the order form.

Today `region(AddClientActivity)` in this test class always taps 江苏省, 南京市 and 玄武区 in the picker list and then answers the client screen. It is also reused from the add-client tests, so no test can choose another place. The city-without-districts case (广东省, 东莞市, 莞城街道) is therefore never exercised. The site-dispatch helper elsewhere skips the picker entirely. It fakes the result intent and even puts the province into `region_city`, so it hides whatever the real picker returns.

I'll make `region` take the names to tap as varargs and tap them in order. Existing callers pass 江苏省, 南京市, 玄武区 explicitly, so their behaviour is unchanged. A new add-client test picks 东莞市 and 莞城街道 and should pin down two things: submit finishes the screen, and after answering, 钱七 shows in `add_order_client_name`. Dispatch helpers should also drive the real picker with province, city and area.